The customization form refuses valid phone numbers and emails: it shows "请输入正确的手机号" or "请输入正确的联系邮箱" for correct input and lets malformed input through. It should block only bad input. The payment-return request should also build its parameters through the activity's request-map helper.

Right now the submit handler calls PhoneVerify.isPhoneNumber(this.phone) and EmailVerify.isEmail(this.email) and shows the error toast and returns when they answer true. That is backwards. The verifiers answer true for valid input, and the new utils test pins that down: "13812345678" and "user@example.com" pass, while "1381234567", "23812345678" and "user@" fail. So a user with correct details is stuck, and bad details get sent. Negating both conditions fixes it and leaves the empty-field checks before them alone.

In the result handler after payment, the request map comes from this.getParams(). BaseMvpActivity's own comment warns against that name because Context has a getParams since API 31, and LifecycleRequester.getParams is now generic. So I switch to getRequestMap(), which returns a fresh HashMap<String, Object>. orderNo can still be null when no Intent comes back. It is posted as "orderno" either way. A test should check that valid phone and email get past validation and invalid ones stop it.